The same lookup queries are written out more than once across our DAOs. The access-role list lives in both the policy and roles DAOs, and the entity list is repeated too. Each lookup should live in one place, so a change to a query happens once and the copies cannot drift apart.

ArchivePolicyDAOImpl.getAccessRoles runs exactly the same SQL as ArchiveWebRolesDAOImpl.getRoleNames: role_id and role_name from am_roles where role_type is not null, ordered by role_name. The only difference is the bean it maps into. ArchiveWebRolesDAOImpl.getEntities(repId) likewise overlaps with the entity query in ArchiveWebDefnDAO, and getRoleName there looks unused, though I still need to confirm that. The duplication exists because each DAO wanted its own bean type. So I make the surviving query generic over a Class<T> and map it with BeanPropertyRowMapper or beanRows, rather than keeping thin per-DAO wrappers.

In this file I drop getAccessRoles and its interface method. ArchivePolicyCommand.getRoleDetails then fetches rolesDAO and calls getRoleNames(ArchivePolicyBean.class). Every other caller of the removed methods has to move over, and that still needs a search. Bean mapping depends on ArchivePolicyBean having setters that match role_id and role_name. The old ROWS mapper may have behaved differently, so a test should check that the roleId and roleName values come back the same as before.